The old-user family tree screen launches the member editor with a bare 301 request code. It then checks for that same literal when the result comes back. Nothing ties this number to the app's shared request-code definitions, so it could collide with another screen's code or drift out of sync if someone edits one side. The launch and the result check should use the project's named request code for the family-tree member editor. Behaviour stays as it is: an OK return from the editor scrolls to the top and refreshes.

Today, tapping tv_complete_info with treeAction set to "editInfo" starts FamilyTreeMembersInfoActivity for a result. It passes the individual id and genealogyId, with request code 301. onActivityResult then scrolls nsv back to the top and triggers refreshlayout.autoRefresh(), but only when requestCode equals 301 and resultCode is Activity.RESULT_OK. The number is written twice, and the two comments beside it also say 301. That makes four places that have to stay in agreement by hand. Nothing here says what 301 means.

I want to use IntentConstant.ACTIVITY_FAMILY_TREE_ADD in both places. It probably already exists in the shared constants, since no other code file changes. I still need to check its value and whether other screens use it, to be sure there is no clash with 301 or anything else this fragment receives. A new private constant in the fragment would remove the duplication, but it would still be a number no other screen can see. Reusing the shared one keeps request codes in one place. I'll reword the comments to name the constant rather than the number, so they don't go stale.

The scroll-and-refresh behaviour must stay the same. A cancelled editor, or any other request code, still does nothing. The "addIndividual" and "uploadPhoto" branches are left alone. A test should check three things: an OK result with the constant's code scrolls and refreshes; a canceled result with the same code does nothing; and the "editInfo" launch carries that same code.